Screens in the app set their titles and send API calls through a patchwork of differently named helpers, so headers behave inconsistently and some requests may go out without the same handling as others. The vip card edit screen should match the unified header and signed-request style.

Right now VipCardModifyActivity sets its header with setHeaderTitle, choosing "新建会员卡" when vipCard is null and "编辑会员卡" otherwise. It sends both the get_card_service_terms call and the save call through getHttpClient().request. Other activities use setTitle, setTitleText or setActionBarTitle, and send with request, send or post. I am consolidating all of this: every titled screen gets setTitleWithBack, or setTitleWithRightText where it has a right-side action, and signed API calls go through postSigned. Raw uploads to an explicit URL use upload in the other screens and will move to post, so the names need to stay distinct. Here that just means swapping the two title calls and the two request calls while keeping the params and the MRespHandler callbacks as they are.

Keeping both the new-card and edit-card branches is important, since each sets its own title and the new-card branch returns early. I still need to check that setTitleWithBack's back arrow finishes the activity the same way the old header did. Across the rest of the project, I should make sure no callers of the old helper names remain before anything relies on them being gone. For tests, I would check that each branch shows the right title and that both requests go out through postSigned with unchanged parameters.